On the study center details screen, the course lists grow as more pages load, but the hour totals and the learned/total counts shown beside them describe only the most recently loaded page. After scrolling to page 2, the lists hold every course while the numbers cover just page 2's items. The counts should cover everything loaded so far and start fresh whenever the lists do. An empty data list from the server should also be treated like a missing one, with the "暂无数据" toast, instead of being processed as a normal page.

In `onSuccess`, `boughtProHours` and `boughtSelectiveHours` are locals set to zero on every call. The per-type sums `z_totals`, `z_learn`, `j_totals`, `j_learn`, `t_totals` and `t_learn` are also locals, zeroed before the loop over `data`. The lists behave differently: `mustStudyData`, `couldStudyData` and `professionalStudyData` are cleared only when `pageIndex == 1`, and later pages append to them. So the lists accumulate across pages while the numbers are rebuilt from each response alone. The existing comment even admits that on a later page the figures describe that page only.

The simplest fix is to give the counters the same lifetime as the lists. I'll make all eight of them fields and reset them inside the same `pageIndex == 1` block that clears the lists. The loop then keeps adding to them, so after any page they cover every page loaded. I could keep a per-page array of sums and add them up at display time, but that is more state for the same result. Tying the reset to the list clearing keeps the two in step by construction.

That only holds if `pageIndex` really is 1 whenever the lists start over. In the branch that clears the three lists and calls `prepareLayout()`, just before the CameraActivity return case, `pageIndex` is left as it was. The next response on a later page index would then keep stale sums over fresh lists, so I'll set `pageIndex = 1` there. Other places that reset the lists probably need the same check.

The empty-data guard is also wrong today. `"[]".equals(info)` compares a String with the info object, so it is always false, and an empty list gets through. I'll check `info.getData().isEmpty()` instead. That path shows the toast and returns without touching the lists or counters, which matches the comment.

A test should load two pages and check that the displayed hours and counts equal the sums over both pages. It should then trigger the reload branch and confirm the counts restart from page 1. Finally, an empty `data` response should show the toast and leave the earlier figures unchanged.